When a connected Fitbit or Whoop syncs in the background, the day's running time that reaches the backend is wrong. It carries the running distance in meters, not a duration. Also, a sync that WorkManager starts while no screen is open has no socket to send over, so nothing arrives. The background sync should deliver correct running times and should work without the app in the foreground.

In doWork, ServiceWorker builds a JSON object per tracker and puts "running_time" from WhoopUserData.runDistanceInMeters and FitbitUserData.runDistanceInMeters. That is a copy-paste slip, because the neighbouring walking and cycling time fields read the matching duration properties. Both should read runDurationInSeconds. On the Fitbit side the durations themselves are inflated. FitbitUtils adds the activity log's duration straight into the walk, run, swim and cycle duration totals, and that log gives milliseconds, so each one needs dividing by 1000. The Whoop path probably needs a similar check on its units, but I'm not changing it here.

The worker also assumes a socket is already set up, and today probably only a screen does that. When WorkManager runs the job in a fresh process with no activity, the send has nothing to go through. The simplest fix is to call Utils.setupSocketConnection() at the top of doWork, before the try. I would rather do that than depend on some activity having run first. I still need to check that the call is harmless when a socket already exists.

The test should launch the app, connect Fitbit, run the scheduled ServiceWorker against a stub socket server, and assert success. It should then check the synced days that the backend stores, including steps and distance.